The activity lifecycle hooks (initContentView, initView, initLogic, onEventComing, and initActionBar where used) are only protected. Code outside an activity's own class hierarchy cannot call them. We want these hooks public on every activity, including the inquiry collect screen, so that shared setup code or tests outside the class can drive them. Behaviour of each screen must stay exactly as it is.

InquiryCollectActivity overrides four hooks from BaseActivity as protected. initContentView reads the intent extras and sets the layout. initView binds views such as loadTimeLayout and routesView. initLogic wires the list click handler. onEventComing closes the page on "下单成功" or "取消询价成功". The hooks are probably being widened to public on BaseActivity itself. Java does not let an override narrow visibility, so every subclass that still declares them protected would stop compiling. That is why the same widening appears in InquiryDetailActivity, InquiryCancelActivity, ShipperOrderDetailActivity, AttachDetailActivity, VoiceActivity and others.

The fix is only a modifier change. Method bodies stay untouched, including the unchecked getExtras() dereference noted in the comment. I considered adding public wrapper methods instead, but that would duplicate entry points and leave the base contract inconsistent. I still need to check any remaining BaseActivity subclasses, and any fragment base that mirrors these hooks. A compile of the whole module is the real check. A small test could call initView and initLogic directly on a launched activity to confirm that they are reachable and behave as before.